The application singleton is reached through the nested name MyApplication.MrrckApplication, so every caller has to import an inner class with a name that is unclear and does not match the class that holds it. The base fragment activity, the connection helper, the IM group manager, the search screen and other code all go through this path. Callers should refer to the application simply as MyApplication, with the same singleton, request queue, double-login check and location fields as before, so the code is easier to read and later changes to the application class touch only one name.

In BaseFragmentActivity, every network helper uses the application singleton through the nested class MrrckApplication. The POST helper queues its request through MrrckApplication.getInstance().addToRequestQueue. So do the JSON-body helper, the plain GET helper and the multi-file upload. The two success listeners call MrrckApplication.getInstance().checkDoubleLoginStatus with the header's JsessionId when retStatus is "0", and then call onSuccess. Other classes follow the same pattern. MKConnection builds its Volley queue and loading dialog from it. NimSingleThreadExecutor takes the main looper from it. MKIMGroupManager and SearchResumeActivity read cityCode, provinceCode and cityName from it. The trouble is only the name. Every caller must import MyApplication.MrrckApplication, which is awkward and unclear.

I want the application class to be addressed as MyApplication directly, so each caller imports com.jalmetor.dev.app.MyApplication and calls MyApplication.getInstance(). Java has no type alias, so I cannot just give the nested class a second name. I could keep MrrckApplication as a thin subclass or wrapper for old callers, but then two names would point at one singleton and the confusion would stay. A clean rename that updates every call site is simpler, and the compiler will flag any call site I miss.

The rename must not change behaviour. In this file the retry policies stay at 30000 ms, zero retries and a multiplier of 1f. The double-login check still runs before onSuccess, and the base URL and request classes stay as they are. A few callers, such as SearchResumeActivity, read what look like static fields through getInstance(), and MKIMGroupManager reads cityCode and provinceCode statically. Both forms should keep working once the class is renamed, as long as the fields keep their names and their static or instance kind. Outside these call sites, the application class itself has to become the top-level MyApplication. The manifest's application entry probably has to point at it too, or the app will start without the singleton set. I still need to search the rest of the project for any remaining reference to MrrckApplication, including reflection or string uses.

There is little to unit test here. The real check is that the project compiles with no remaining MrrckApplication references and that the app starts with MyApplication.getInstance() returning a non-null instance. A smoke test should make one request through each helper. It should confirm that the request reaches the shared queue, that checkDoubleLoginStatus is still called on a "0" reply before onSuccess, and that the city and province codes still come through for the group and search screens.